The description of ResultCallback sits in line comments above the package declaration, so it is not attached to the class and does not appear in generated docs or IDE hovers. It should become the class's own documentation, trimmed to what the class does.

Right now the file opens with a block of line comments before the package statement. It explains that ResultCallback is a task listener whose kind decides what it does with the finished task, and that kind 5, used by RemoteConfigInitializer, tells a CompletionCallback whether the task succeeded. Because these are plain line comments outside the class, Javadoc tooling ignores them. The framing also describes the file's relationship to the rest of the source tree, which says nothing about the class itself.

I will delete that header and put a Javadoc comment directly on the ResultCallback declaration. It keeps the two useful facts: the kind selects the behaviour, and kind 5 reports success to a CompletionCallback. I will use the simple names RemoteConfigInitializer and CompletionCallback. CompletionCallback is already imported. I still need to confirm that RemoteConfigInitializer is the caller the comment should name. I will not describe the other kinds, because I am only moving text that already exists. This changes no behaviour, so no test is needed beyond confirming that the file still compiles.